MainActivity has several member and parameter names that break normal Java naming conventions, and this makes the class harder to read and to search. The tab-data initializer is spelled in all lowercase. The fragment-switching method starts with a capital letter, as if it were a type. The setter for the static notice callback takes a parameter whose name is capitalized. The update and permission methods pass release notes around under an unclear name. Rename these to follow conventional camelCase and describe what they hold, with no change in behaviour.

MainActivity currently carries a handful of badly named identifiers. The private method that reads the LOGIN_TYPE extra and sets up tab data is called inittabData, so the word boundary is lost. The private method that runs a FragmentTransaction to show the fragment for a tab index is called SwitchTo, in PascalCase, which in Java reads as a type or constructor. setBack takes a MainNoticeBack parameter named Back and assigns it to the static field MainActivity.back. The name differs from the field only by case, and it looks odd. isUpdate and isPermissions both take a List<String> named temcont. From the way it is used, this is the release-note text: it is stored into pendingReleaseNotes and handed to versionModel.downloadAPKDialog. The name does not say that.

None of this is a bug. It is a readability problem, and the fix is a straight rename. inittabData becomes initTabData, SwitchTo becomes switchTo, the setBack parameter becomes back, and temcont becomes releaseNotes in both methods. releaseNotes matches the existing pendingReleaseNotes field, so the pairing becomes obvious.

inittabData and SwitchTo are private, which limits the call sites to this class. initTabData is called from the setup path next to initTab and initDrawer, and from onNewIntent. switchTo is called from the OnTabSelectListener callback, from the EventBus onReceive handler for MessageEvent.viewMainEvent, after the fragment list is built and committed, and from the path that jumps to the personal page with index 3. Every one of these must be updated or the class will not compile. The compiler will flag any I miss, because the old names will no longer resolve.

Renaming the setBack parameter to back makes it share a name with the static field. The body already writes MainActivity.back explicitly, so the qualified reference still targets the field and the assignment stays correct. A bare back = back would be a silent self-assignment, so the qualifier must stay. isUpdate and isPermissions are public. Their method names stay the same, and only the parameter names change. Java callers are unaffected, because parameter names are not part of the signature. Renaming the methods themselves would be a wider change with external callers, so I leave them alone.

The pending fields and the permission-callback flow keep their current behaviour. isUpdate still compares versions with ConfigUtils.compareVersion and acts only when it returns -1. isPermissions still checks the two storage permissions and either opens the download dialog or requests them.

Since behaviour should be identical, the main check is that the project builds. A simple manual or instrumented check is also worth doing. Selecting each tab should still show the matching fragment. Posting a viewMainEvent should still switch tabs. Relaunching via onNewIntent with a LOGIN_TYPE extra should still re-run the tab-data setup. A newer version string should still reach the download dialog with the same release-notes list.